The title labels in the navigation strip at the top of the car series terminal screen come out far larger than designed, and more so on high-density phones. They should be as big as the title_text_size dimension says on every screen density, so the strip fits and stays readable.

In CarSeriesTerminalMainActivity each navigation TextView gets its size from getResources().getDimension(R.dimen.title_text_size) passed to the one-argument setTextSize. getDimension already returns a pixel value scaled for the display, but setTextSize(float) treats its argument as sp and scales it again. On a density-2 screen the labels are roughly twice the intended size, and on density-1 screens the two agree, which is probably why this went unnoticed.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is used as it is. I could instead divide by the display density, which the activity already has DisplayMetrics for. That is fragile, though, and ignores the user's font scale. The unit overload also keeps the dimension resource as the single source of truth. I also need to import android.util.TypedValue. The other setTextSize calls in the project that take getDimension still need a look. A check should confirm that the TextView's getTextSize equals getDimension(R.dimen.title_text_size) at a density above 1.